When playlist expansion is cancelled, the service marks it cancelled and broadcasts an error, but then keeps processing instead of stopping. Also, a playlist whose loader fails currently ends with no error status. Both cases should end with a clear, correct status.

In the cancellation branch, the code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls out of the if/else chain. Whatever follows the chain in the method still runs, so a cancelled expansion can probably go on to do work or overwrite the cancelled status. Returning right after the broadcast ends the run there. One oddity remains: that branch dereferences playlist.id even though the next branch checks playlist for null. I am not changing that here, but it still needs a look.

In the loading block, the status is set when the loader produced a result (fresh or STALE), or to NOT_FOUND when a FileNotFoundException is caught. When loader.hasFailed() is true, no status is set, so callers never learn that loading failed. I am adding an else-if that sets ERROR_LOADING. This mirrors the existing pattern and keeps the FileNotFoundException path, which sets NOT_FOUND, separate. Tests should check that a cancelled run ends in CANCELLED_EXPANDING with nothing run afterward, and that a failed loader ends in ERROR_LOADING.